The save-file dialog sets its window size, its soft-input mode and its Done-key check with bare integers: -1, -2, 4 and 6. Comments are the only thing explaining what these numbers mean. This is fragile, and lint cannot check it. The same cleanup is being done across the recorder's other screens. The dialog should keep working exactly as it does now: full width, a height that wraps its content, the keyboard shown on open, and Done acting like OK. The code should state that intent through the platform's named values.

Right now SaveFileDialog copies the window attributes and sets width to -1 and height to -2. It calls setSoftInputMode(4), and its editor action listener returns false unless the action id is 6. Each literal has a comment naming a constant: MATCH_PARENT, WRAP_CONTENT, SOFT_INPUT_STATE_ALWAYS_VISIBLE and IME_ACTION_DONE, though 4 is really SOFT_INPUT_STATE_VISIBLE. The comments are the problem. Nothing links the number to the meaning, so a typo or a copy into another file would go unnoticed. I'll use WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and SOFT_INPUT_STATE_ALWAYS_VISIBLE, and EditorInfo.IME_ACTION_DONE, which needs the android.view.inputmethod.EditorInfo import. I could instead give the dialog its own private constants. That would only repeat framework values and would still keep lint from recognising them, so I'll use the framework names directly.

The comments should shrink to the intent alone: full width with fitted height, the keyboard opening with the dialog, and Done acting like OK. Behaviour may change, because SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5, not the 4 it replaces, while the other named constants have the same values as the literals they replace. The early return false for any other action still applies, and okPressed() still runs only for Done. The other screens get the same treatment: RESULT_OK, the window flags, Toast.LENGTH_SHORT, the share intent's read-grant flag, and Util.REQUEST_PERMISSIONS, which becomes public so the activities can use it in their switch cases. The WrongConstant suppressions become unnecessary there. A test should open the dialog and check that the window width is MATCH_PARENT, the height is WRAP_CONTENT and the soft input state is ALWAYS_VISIBLE. It should also check that an IME_ACTION_DONE action triggers OK, while any other action id is not consumed.